In the upgrade code, several local variables and constructor parameters have vague or misleading names. In startUpgrade, a variable called metaData actually holds the SUS_CHANNEL channel key. Elsewhere there are names like durl, chkey, s, context1 and upgradecheckthread. These names make the flow hard to follow. Rename them to match what they hold, without changing behaviour.

In startUpgrade, the value read from appInfo.metaData under "SUS_CHANNEL" goes into a local named metaData. It is then logged with the label "channelKey" and passed to SUS.AsyncQueryLatestVersionByPackageName_AutoProcessOnlyForWLAN as the channel argument. The name suggests the whole metadata bundle, not the channel string, and it clashes with appInfo.metaData on the same lines. I am renaming it to channelKey, which matches the log label and the DownloadTask field. The null initial value and the null check on appInfo.metaData stay as they are.

The same problem shows up in nearby classes, so I am fixing them in the same pass. In SusUpgradeListener, durl becomes downloadUrl. The constructors of DownloadTask, ReceiverTask, UpgradeCheckListener and UpgradeDownloadListener will take parameters named after their fields and assign them through this. Every change is a local or parameter rename, so no signature or behaviour moves. A test only needs to confirm that the code still compiles and that the channel key reaches the SUS query and the log message unchanged.